A few screens hold on to single-use local variables that only pass a value straight into one call. In ActivityMeetList these are the refresh animation's interpolator, the location text shown on each card, and the adapter set on each card's pager. Sibling activities have the same pattern. The wanted outcome is a tidier version of these spots with the same visible behaviour: the same spinner, the same location text and the same pages per card.

In ActivityMeetList, three places create a value, give it a name, and use it once on the next line. The refresh routine loads the turnaround animation, builds a LinearInterpolator into `lin`, and sets it. In the adapter's bind code, the result of MarketUtils.GetUserInfoByCondition_1 goes into a final `result` before reaching tv_info.setText. A MyViewPagerAdapter is held in `adapter` before viewpager.setAdapter. None of these names is read again, so I can pass the expressions in directly. The arguments are evaluated in the same order, so behaviour does not change. I am keeping `listview`, though, because it is also used for listview.size() in setView_dots. Inlining it would mean building the page list twice.

This is purely cosmetic, so there is no edge case beyond making sure I don't drop a reuse. The null check on model.city still sets city_name first. The same tidy-up fits the identical StartTurnRound in ActivityMessageList, the `userInfo` alias in ActivityMoreInfo, and the width and height temporaries in ActivityMessage, so I'll do those together. No new test is really needed. An existing check that a card shows the location line and the right dot count, and that the refresh icon spins, should pass unchanged.